The expandable-list adapter for receipt summaries names the parameters of its BaseExpandableListAdapter overrides with bare placeholders like i, i2 and b. Anyone reading getChildView or getGroupView has to keep translating which integer is the group and which is the child, and what the boolean means, before they can reason about the date-header or expand-arrow logic. The same opaque naming appears in the sibling collect and objectives adapters. I want these overrides to use meaningful parameter names so the code reads clearly, with no change in behaviour.

Right now the receipt adapter's overrides of getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable all take parameters named i, i2 and b. The bodies work. getChildView looks up the group model, fetches the day row via getReceiptTotalDayChild, and shows layout_date_tag only when the child index is 0. getGroupView sets the arrow image according to the boolean. But a reader has to remember the order of the framework's signature to know that i is the group, i2 is the child, and b is the expanded flag in getGroupView or the last-child flag in getChildView.

The cause is plain naming. Nothing in the logic is wrong. The existing comments already speak of "child rows", "later rows" and "expanded state", so the prose and the identifiers disagree, and that gap is what makes the code slow to read.

The fix is to rename the parameters to what BaseExpandableListAdapter documents: groupPosition, childPosition, isExpanded and isLastChild. I'll keep view and viewGroup as they are. They are already descriptive enough, and renaming them would only add noise. I considered extracting helpers or restructuring the visibility branch, but that would be a behavioural refactor under the cover of a readability change. Renaming alone keeps the change mechanical and easy to review. I also leave the Chinese inline comment on the expand check, because it still describes that condition.

The edge cases are about getting the renaming exactly right rather than about runtime. In getChildView, the boolean is the last-child flag, not the expanded flag, so it must become isLastChild even though the body never reads it. Every use of i2 must become childPosition: the child lookup, the position passed to ViewHolder.get, and the comparison with 0. In getGroupView, both the ViewHolder.get position and the getGroup call switch to groupPosition, and the arrow check reads isExpanded. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected.

The sibling adapters share the same pattern. ReceivableCollectAdapter mirrors this file almost line for line. SaleCollectAdapter has a brand/day split whose comment cites i2 in an example, so that comment text needs updating too, or it would refer to a name that no longer exists. ProcurementObjectivesAdapter has getChildrenCount, getGroup and getGroupId with i. I'll do all of them together so the naming is consistent across the collect screens.

Since behaviour should be identical, a test mainly needs to pin down that nothing shifted. It should check that the header is visible for child 0 and gone for later children, including when a recycled row is reused. It should check that the arrow resource follows the expanded flag, and that getChildrenCount still returns the group model's size. Beyond that, the compiler is the main guard. A missed reference to i or i2 would fail to build, so a clean build of these adapters is the practical check.